When I go back to an earlier state in the undo history viewer, the picture switches to the chosen state, but the undo position only moves back by one step. Later undos then land on the wrong state. After choosing a state, the history should continue from that state, and the states after it should be dropped.

In ImageViewCanvas, mode 1 handles choosing a past state. When PaintCanvas.undoIndex is above 0, it builds a new image the size of undoStack[currentIndex]. It draws that entry into bufferGraphics and makes it the drawBuffer. The problem is that it only decrements undoIndex by one. The picture shows state currentIndex, but the history pointer still sits just below the old top. If the user picks a state several steps back, the next undo goes to a state after the one that is on screen.

The fix is to set undoIndex to currentIndex, which drops the later states. I'm keeping the undoIndex > 0 guard as it is. A test should pick an earlier state, check the pixels, then press undo (key -8 on PPM.ed) once. It should show the state just before the chosen one, for example white at (10,10).